The class that holds the SDK's cloud-controlled feature switches (route style, eagle map, over-speed pulse, optimisation-message recording) and its accessors have names that say nothing. Code in the navi view, the TTS player, the core observer and the engine reads like `o0OO00O.OooO()`, and even the comments repeat those names, so nobody can tell which switch gates which behaviour without opening the class. Please give the class and its load and getter methods descriptive names, and update every caller and comment. The behaviour of every switch must stay exactly as it is.

Today EyrieNaviView reads three cloud switches through static calls on `o0OO00O`. `OooOo0()` together with `active` decides whether the over-speed pulse setting is pushed to the manager. `OooO()` gates eagle map mode in two places: in the custom-view update, where it is ANDed with `isEagleMapVisible()`, and at init, where it is ANDed with the stored "MUSIC_SHOW_EAGLE_MAP_MODE" preference and a DRIVER page type. `OooOOOO()` is passed to `nativeInit` as `styleEnabled`. It is also checked in `setTMCRouteColor`, which replaces the sixth colour with the second when the switch is off. The class keeps these values in static volatile fields that `OooO00o(Context)` fills from NaviPrefs, each key defaulting to false.

The fields already carry clear names: `routeStyleEnabled`, `eagleMapEnabled`, `overSpeedPulseEnabled`, `optRecordEnabled`. The problem is only that the type and its accessors are unreadable. Call sites therefore say nothing about intent, and the explanatory comments, such as the one on `setTMCRouteColor` and the one above the eagle map initialisation, repeat the unclear names.

I'll rename the class to `CloudSwitches` and name each getter after the field it returns: `isRouteStyleEnabled`, `isEagleMapEnabled`, `isOverSpeedPulseEnabled`, `isOptRecordEnabled`. The loader becomes `load`. I could instead add readable wrapper methods and leave the old ones in place, but that leaves two names for each switch and gives nothing a reason to move off the old ones. A straight rename keeps one name per switch, and every method body stays the same.

The rename reaches beyond this file. The view, NaviCoreObserverImpl, TtsPlayer and NaviWrapper import the class and need new imports. NaviEngine reads the opt-record switch when it builds its config, and NaviCoreObserverImpl and TtsPlayer read it when they write sound and play records. NaviWrapper calls the loader during init, after `ConfigManager.load` and before the engine is built, and that order must not change. The engine reads the opt-record flag at construction, so the load has to come first. NaviWrapper also calls `OooOO0`, `OooO0o` and `OooOOO0` on the class. I'm not renaming those yet. Only the class name changes at those call sites until I've looked at what each one does. The comments that mention the old names get updated with their code.

Behaviour doesn't change, because each getter still returns the same static field. The things I have to watch are compile-time: a missed import or call site, or a comment that still uses the old name. A project-wide search for the old class name should come back empty afterwards.

For tests I'd pin down the behaviour the names describe. The loader should read the four NaviPrefs keys and default each to false. With the route style switch off, `setTMCRouteColor` should pass the second colour in the sixth slot, and with it on, the sixth colour should pass through unchanged. The initial eagle map mode should be true only when the stored preference, the DRIVER type and the switch all hold. The over-speed pulse setting should reach the manager only when the switch is on and the view is active.